The app logs through the `logging.core.Logger` wrapper across its screens. That includes the permission-note list, which logs failures, cache-versus-server responses and successes when fetching notes. We want the whole codebase on Timber, so logging goes through one widely used library with standard level methods and per-call tags, instead of an in-house wrapper. Each existing message should keep its text and its severity: debug stays debug, info stays info, error stays error. Screen behaviour on success, failure or error responses must not change. Only the way messages are emitted changes.

In the permission-note fragment, the `permissionCall` callback logs through `Logger`. `onFailure` calls `Logger.error` with the throwable's message, or an empty string if the throwable is null. `onResponse` calls `Logger.debug` once when `cacheResponse()` is non-null and once when `networkResponse()` is non-null, so both can fire for one request. It calls `Logger.info` on success and `Logger.error` with the error body in two places, the nested else branch and the outer non-successful branch. None of these calls affect state. Around them, the code resets `loading`, clears `permissionNotes`, and toggles the swipe refresh, hint and try-again views.

The need is consistency. The rest of the project is moving to Timber, and other screens (class views, settings, login) get the same treatment. If one fragment still uses `Logger`, the project keeps depending on the old wrapper. I will swap the import for `timber.log.Timber` and map the calls one to one: `Logger.debug` to `Timber.d`, `Logger.info` to `Timber.i`, `Logger.error` to `Timber.e`. The two-argument `Logger.log(tag, msg)` form appears in the class-view screen, not here, and it maps to `Timber.tag(tag).d(msg)`. I will keep the string concatenation as it is instead of using Timber's format arguments. Converting to format arguments would be a separate cleanup, and plain concatenation avoids surprises if an error message contains a `%` character. I will also keep passing the message text rather than the throwable to `Timber.e`, so the output matches what is logged now.

Edge cases: the null checks on `t` and `errorBody()` have to stay exactly as they are, because both callbacks can be reached with null values. Timber only prints once a tree is planted. Whether the application class plants a `DebugTree`, and whether the Timber dependency is declared in the build file, still needs checking. Without a planted tree these messages will quietly disappear. After the change, nothing in this file should reference `logging.core`, and I should grep the project for any remaining users before the wrapper module is dropped.

Testing: there is no behaviour to assert beyond logging. A useful check is a test tree planted in a unit or instrumented test, which records that a failed call emits an error-level entry with the "ERROR: GetPermissionNote" prefix, and that a successful call emits the info line. The same test should confirm that the list and view-visibility outcomes are unchanged.